The armor assembly block acts as a full solid cube, even though its block entity holds the player at the plate's height. A player on the station ends up inside the block rather than standing on it, and the outline doesn't match what is rendered. The block's outline and collision should instead reach only up to the plate's current height. That height must follow the plate as it lifts during assembly, so the player always stands on the plate.

Of its shapes, `ArmorAssemblyBlock` today overrides only the render shape, which returns ENTITYBLOCK_ANIMATED. It does not override the outline shape, so it falls back to the full-cube default. The block entity, meanwhile, places the player at a plate height that depends on the variant and on the `LIFT` state. The block's geometry and the player's position disagree, and the player sits inside a solid cube. My fix is to override the shape method (`m_5940_`) to return a box covering the whole cell up to 16 × that same plate height. I'll use the block entity's plate-height calculation with `LIFT / 3.0` as the lift fraction. Collision probably follows the outline through the default collision method, but I want a test to prove it rather than assume it.

I'm not overriding only the collision shape, because the outline would still be a full cube. A fixed slab-like shape is also wrong, because it would ignore both the lift and the variant. Sharing the one height calculation keeps the shape and the player's held position from drifting apart.

The test places a controller with MARK_VI stored. It checks that the outline top and the collision top are equal, and that at lift 0 the top is 4·0.8333333/16. It then grants Spartan II to a player on the plate, powers the block, and ticks 20. At that point `LIFT` should be 3 and the top should be 8.8·0.8333333/16. This pins down both ends of the lift range.